Several mob classes get a drop item by building a one-item ItemStack and reading its item straight back. The detour is needless and needs comments to explain it. They should return or pass the Item directly, and a stray double semicolon in the tilox spawn setup should go.

In the tilox entity, func_146068_u builds new ItemStack(Items.field_151114_aO, 1) only to call func_77973_b on it, which hands back the same Item. The count of 1 plays no part, and the comment above the line exists only to explain the detour. Returning Items.field_151114_aO directly gives the same drop item with no throwaway object and no comment needed. The same pattern shows up across the mob classes, including dropRareDrop calls to func_145779_a and, in ugon, the EntityAITempt item argument. Those call sites take the Item as-is, so I fix each of them the same way rather than, say, adding a helper. I also drop the doubled semicolon after the allbiomes(Biome.field_185377_q) assignment.

Behaviour should stay the same. The drop item, spawn weight 20 and group size 1 to 3 are unchanged. A check only needs to confirm that each mob still drops or is tempted by the same item as before.